The page script that finds media links and turns them into full addresses stops with an error as soon as it runs. Links written as relative paths are never resolved, so videos on those pages are not offered for download. They should be.

The provider builds a "javascript:" string whose toAbsoluteUrl helper checks the link against three patterns: protocol-relative "//", any "://" scheme, and root-relative "/". Each check calls url.act_data_search(...). That name is unclear, and JavaScript strings have no such method. The first call therefore throws a TypeError, and whatever in the script relies on this helper probably fails with it. The intended call is String.prototype.search, which returns -1 when there is no match. That is exactly what the "!= -1" comparisons already expect. So the fix is to call url.search in all three places and leave the regexes and the return branches alone.

I could rewrite the helper around new URL(url, location.href). That is more general, but it changes how edge cases behave, and it is more than this bug needs. With the fix, the order of the checks still matters. "//host" must be caught before the root-relative "/" test, and a bare relative path still falls through to the directory of window.location.href. A test should pin down that the generated script no longer contains act_data_search. If a JS engine is available, it should also check that each of the four URL shapes resolves as expected.